The rain/show animation view can crash or draw glitches. Items are populated on the render thread while the draw pass iterates the same list, and the stop flag may not be seen across threads. Item creation and drawing should be thread-safe so the animation runs reliably.

ShowView keeps an ArrayList of items. The setup method fills it from the render thread; the comment there already notes that createItem runs off the UI thread. Meanwhile drawContent walks the same list with an enhanced for loop. If a draw pass overlaps the filling loop, the iterator can throw ConcurrentModificationException, or it can see a partially updated list. The private stopped flag is written and read from different threads with no happens-before edge, so a stop request might never be observed.

The smallest fix is to lock on the items list itself around both the add loop and the draw loop, and to mark stopped volatile. A CopyOnWriteArrayList would also work. I keep the existing ArrayList, though, because the field is declared as List and subclasses reference the protected items field. The lock covers the whole fill loop, so a draw sees either none or all of the batch. Any other code that touches items, probably in subclasses, still needs a look to make sure it takes the same lock. A test should run the fill and the draw concurrently and assert that no exception is thrown. It should also check that setting stopped from another thread is observed.